When I open an existing homebrew entry for editing, only its name, text and category are filled in. The detail fields and the category-specific dropdowns start at their defaults. Saving then overwrites the entry's stored level, school, type and other columns with blank or default values. Editing should keep every field the entry already has unless I change it.

In edit mode the activity loads currentItem and sets the name, the editor HTML via setHtml(currentItem.fulltext), and the category spinner from the custom table names. It touches nothing else. The save writes every column of the chosen category again. So the first, second and third detail inputs and the spinners, such as itemCategory, school, monsterType and featType, are saved in whatever default state they are in. The stored values are lost. The fix is to fill those widgets from currentItem.allitems before the user edits. The text inputs take "level", "ch" and "short_description". Each spinner needs the position of the stored value, and I'll put that in a small helper. The helper asks the ArrayAdapter for getPosition of allitems.get(key) and only selects when the position is 0 or higher. Entries from another category, or values the spinner doesn't list, leave the spinner unchanged rather than failing. Setting all spinners regardless of category is fine, because only the relevant ones get saved. Several keys are shared: "category" is used for items and equipment, and "type" for monsters, feats and classes.

A test should create a spell with a school and a level, open it from the detail screen for editing, and change only the text. It should then check that the saved row keeps its level and school.